Time-shift playback has two problems. It crashes when a channel has no time-shift URL configured and the stream is not CDN-shifted. With the new live seek bar, the duration comes from the EPG entry airing now, not the programme at the shifted playback position. Playback should survive a missing time-shift URL, and the seek bar should reflect the programme actually being watched.

Two things are wrong in TimeShiftDTO. First, the index calculation checks only whether uris[mIndex] is a CDN shift URL before it calls mChanelInfo.timeshiftUrl.getCurrentIndex(bitrare, getAbsTime()). A channel without a timeshiftUrl therefore throws a null pointer exception. Adding a null check on timeshiftUrl to the same condition keeps tmpIndex at its default of 0, which already matches the CDN path, so the fallback is consistent. Second, getDuration under AppConfig.isUseNewLiveSeekBar calls getEpg(System.currentTimeMillis()). After the user shifts back into an earlier programme, that looks up the EPG entry airing on the device clock, so mEPGStartTime and the end time describe the wrong show. getAbsTime() is already the shifted position used for the index lookup, so passing it aligns the duration with what is on screen.

Failed date parsing still keeps old start or end values, and I'm leaving that alone. Tests should cover two cases. A non-CDN URI with a null timeshiftUrl should not throw and should yield index 0. getDuration at a shifted time inside an earlier programme should return that programme's span.